The load-state views across the app each expose a different vocabulary for the same actions: hiding the overlay, showing a network failure, showing a server failure and recoloring. Callers use showContent, hide, hideAll, showNoNetwork, showNetError, showError, showFailure and refresh interchangeably. The search album results page should use the single consistent state API, with no change to which state appears for each load outcome. Its item listener callback should also match the current listener interface.

This fragment drives its stateHelper in a few places. When the album list is empty it shows the empty view, and otherwise it calls showContent. On a first-page failure it maps loadState 2 to showNoNetwork, 3 to showEmpty, and anything else to showError. updateLoginState calls refresh, and onDataLoaded calls showContent before finishing the refresh and load-more spinners. The load-more failure path only calls finishLoadMore(false) and does not touch the helper, so it stays as it is.

I move each call to the unified names. showContent becomes hideState, because hiding the overlay is what reveals the list. showNoNetwork becomes showNetworkError, showError becomes showServerError, and refresh becomes refreshColors, which says what the login/skin redraw actually needs. showEmpty keeps its name. I don't want to keep the old names as aliases on the helper. That would preserve the same split vocabulary that the other fragments are dropping in this same pass: the radio, vinyl and classified pages already call hideState, showNetworkError and showServerError.

The QukuItemListener override has to match the interface's current method name, so it becomes onQukuItemPlay. It still forwards to onAlbumFavorite with the boolean. That pairing needs a look to confirm it is the intended callback. Tests should pin down the first-page mapping: 2 shows the network error, 3 shows empty, and any other value shows the server error. They should also check that an empty result shows the empty view while a non-empty one hides the overlay, and that a login-state change recolors the helper when it exists.